This C5 program no longer builds. The module classes it injects were renamed and several moved to other packages: the Bpound family, the transfer module, the J15, UI and UI-base modules, the JA modules and others. Some of their data structures and fields were renamed too. The imports and field types here still point at the old names, so the project fails to compile and the program cannot run. The program needs to build against the current module layout and behave exactly as before. That includes how it builds its context key, saves and restores selections, and sets up its pointers.

The program injects about thirty module objects: muModule, bpoundModule, jaxModule, k04Module, g61Module, uiModule, uibModule, j15Module, transferModule, c5Module and so on. It calls into their data structures throughout. Today those fields are typed with classes from packages such as module.Bpound.gen, module.Apound.gen and module.XX.gen, and the module classes themselves now live under different names and packages. ua3G00, ua3PE8 and ua3JAX are already imported from Bua3 and JA, so the program is half on the new layout. The rest no longer resolves.

The cause is purely naming. The Bpound classes are now Bua3 classes, mostly with a ua3 prefix: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU and ua3IQR. Iq3Module and OavModule keep their names under Bua3, Da8Module has become DateConverter, and BpoundModule is now BaseModule in module.base.gen. TransferModule is ua3Aua3B. J15Module, UiModule and UibModule moved to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. C5Module is now InquiryModule in orderentry, AssetModule is C5BProgram, C5pModule is ua3C5P, JaModule is ua3JA, and JayC0Module keeps its name but now sits in module.tagparse.gen. The sibling programs C5SER_62 and C5SER_48 need the same remapping, so I will make the choices match theirs.

I will keep the field names as they are: bpoundModule, j15Module, c5Module, assetModule and the others. Only the declared types change. Renaming the fields would touch hundreds of call sites for no functional gain, and it would make this program diverge from the siblings, which also keep names like bpoundModule. The point is a mechanical retarget, not a cleanup.

A few member accesses also have to follow renamed members. The program-status structure on MuModule is now reached as £mu_£pds_1 instead of programStatus. This affects the context key built from £pdsnp and the uib fields, and the two "/PPA" keys passed to G00. J15's parameter structure is now parameterDs, with status and comment instead of £j15ds.£j15st and £j15co. The BaseModule parameter structure is paramsDs instead of b£2$ds, while ££b£2i keeps its name. That field is used in £inizi and in the two transfer setups. I need to grep the rest of the file for any other use of these old paths. I also need to confirm that the remaining members the program reaches keep their names on the new classes, such as £uibds, £a£bdsi and £g00da.

One mapping needs care. JayModule and JayC1Module both appear to map to FieldSetupProgram, so jayModule and jayC1Module end up with the same type. If FieldSetupProgram is scoped as a singleton or per program, both fields probably share one instance. Calls through jayC1Module would then operate on the same state as jayModule, which may not match what the two old classes did. I should check how jayC1Module is used here and what FieldSetupProgram exposes before settling on that type.

Verification starts with a clean compile of this program and its siblings. Beyond that, a test should fix the observable strings. The context key must still be program name, method, then type and parameter, with backslashes after the name and after the method and none between type and parameter. The G00 key must still be the trimmed program name plus "/PPA". J15 must still get status "EDT_SCH/G.SET.MAT" and the trimmed context as its comment. £inizi must still call £iniztr only when ££b£2i is not blank, and the transfer setups must still receive that value as their list field.